The group-apply notification screen starts a group chat by passing the bare number 2 as the chat type, with a comment needed to explain it. Use the SDK's named group conversation type instead, so the intent is clear and the value stays tied to the SDK's definition.

When a contact item is clicked in GroupApplyNotifyActivity, the code picks a chatName (falling back to the nickname) and calls ContactStartChatUtils.startChatActivity with the contact id, the literal 2, the name and the group type. Only the inline comment "chat type 2: group chat" explains that 2 means a group conversation. That magic number is easy to misread, and it can drift if the meaning of the type is ever checked against the SDK. V2TIMConversation.V2TIM_GROUP is the SDK's own name for the group conversation type. With it, the comment is no longer needed.

I add the V2TIMConversation import and pass V2TIM_GROUP in place of the literal, leaving the rest of the call unchanged. Behaviour should be the same only if V2TIM_GROUP equals 2, so I should confirm that value in the SDK. I will also check what startChatActivity does with the type. The same literal appears elsewhere, for example in AddMoreFirstActivity, and I will convert it there too. A test should show that tapping an item still opens a group chat with the same id, name and group type.